The result animation in the link flag game view calls the please-animate library through single-letter names (`a`, `d`, `e`), so nobody can tell what the sequence does or check it against the library's documented DSL. I want it written with the library's real public API (`please`, `animate`, `invisible`, `visible`, `withEndAction`, `start`), keeping the same behaviour, so it stays maintainable and builds against the library.

Today `playResultAnimationEnd` imports `pleaseanimate.a` and builds a 200 ms animation that applies `e()` to `pkVictoryAnimation`. It chains an end block that returns early through `return@a` when the view is detached. Otherwise it clears the SVGA callback and drawable, zeroes the alpha of `ivVictory` and `ivFailure`, sets the result icons, and then runs two 200 ms animations that apply `d()` to each icon. The meaning of each `a` depends on where it sits (block builder, target, end action, start), which makes it unclear. The icons are set to alpha 0 right before the `d()` animations, so `d()` is probably "visible" and `e()` probably "invisible". I read it that way and will check it against the library's extension functions.

I'm mapping each call onto its named counterpart and not wrapping the calls in local helpers, because the library already gives readable names. The label on the early return has to move to `return@withEndAction`, or it won't compile. The detach guard and the callback/drawable release must stay as they are, so a finished SVGA doesn't fire this path again. Other files that use the same short names probably need the same treatment. A test should check three things: the victory SVGA fades out, both icons fade in after it, and nothing runs after detach.